When a user moves focus quickly between showcase items, the details panel sometimes shows the wrong item, because an older request that finishes late overwrites the newer one. The details shown should always match the item most recently focused.

Right now loadFocusedContent serves a cached entry right away if one exists. Otherwise it starts a fetch, and whenever that fetch finishes it writes the result, or null on failure, into focusedContent without checking anything. If the user focuses A, then B, and A's response arrives last, A replaces B on screen. The same happens when B is cached and shown at once, because A's late result still lands on top. A late failure for an old id can also clear details that are correct.

I will keep track of the id most recently passed to loadFocusedContent and set it before the cache check, so a cache hit counts as the current request too. Both the success branch and the failure branch update focusedContent only when the result's contentId still matches. I would rather do this than cancel the old job, because a successful stale result should still go into loadedContents, and it does. A test should focus A and then B, finish A's fetch last, and check that B stays visible while A ends up cached.